On the chat page, when a voice recording is refused as too large (for example 100 MB), the send-voice button stays disabled. The user can throw that take away and record a new one, but the new take cannot be sent. Each new recording should start with a usable send button. A refused take must not block the next one. The second take should be sent exactly once and arrive at its exact size. The test for this job should press buttons only as a real user could, so that a disabled or hidden button makes it fail.

Today, pressing the send-voice button (imageView21) on a refused take shows the send_file_msg_too_large toast and leaves the button disabled. The microphone then calls startRecordingPanel, which shows relativeLayout10 and hides relativeLayout6 and linearLayout17, but it never touches the button's enabled state. So the next take opens with a dead send button. The job test misses this because it calls performClick directly, and performClick runs the listener even on a disabled view. The test already awaits imageView21.isEnabled() after the successful send, so the button is clearly expected to be usable again.

My fix is to set imageView21 enabled in startRecordingPanel itself. I could instead re-enable the button in the refusal path or in the discard handler (imageView11). However, the disable on send probably exists to stop double sends while one is in flight, and I want to keep that. Tying the reset to the opening of the panel gives every new take a working button, whatever route the user took to get there. I will note the reason in the method's comment.

The test needs to model the user more closely. I'll add a small press helper that asserts the button is shown and enabled before clicking, and use it for both sends. Without the fix, the second press then fails. I also want to tighten two checks. The uploaded file should equal 2048 bytes exactly, rather than at least that, which I take to be the size the second take is recorded with. After the send settles, exactly one SRV_USER_AUDIO message should have reached the other member, so that a re-enabled button does not let the refused take or a duplicate get through.